The share screen does not build against the current AndroidX and Google Mobile Ads libraries. It extends an activity base class and uses ad types whose short, unclear names (`o`, `n`, `d_2`, `e_2`, `m_2`) do not match any published API, so nobody can tell which SDK calls it makes. The Like, Comment and WatchVideo screens are moving to the real framework and SDK types in the same pass, and this screen needs to follow. It should keep loading its native and interstitial ads the same way. The ad listener classes must still be able to open the target screen, reach the interstitial and start the rewarded video.

Right now `Share_Fragment` extends `o` from `b.c.a`, and that is plainly meant to be the AppCompat activity base. Its ad fields and calls go through `n`, `m_2`, `e_2` and `d_2`. From how they are used, `m_2` is the AdMob interstitial and `e_2.a_2().a()` builds an ad request. `d_2.a_2` is a native ad loader builder with chained `a(...)` calls for the loaded-ad listener, the failure listener, the build and the load. `n` is the type of the static `adLoader` field, which is the same slot the other screens use for a unified native ad. None of these names resolve against the real libraries, so the class cannot compile alongside the screens that are already moving to real types.

The fix is to make the mapping explicit. The class will extend `AppCompatActivity`. `admobInterstitial` becomes `com.google.android.gms.ads.InterstitialAd`, written fully qualified because the Facebook `InterstitialAd` is already imported for `fbInterstitialAd`. The static `adLoader` field becomes `UnifiedNativeAd`. The request becomes `new AdRequest.Builder().build()`. The native loading path becomes `AdLoader.Builder` with `forUnifiedNativeAd`, then `withAdListener`, then `build`, then `loadAd`. This is the same translation the Like and Comment screens get, so the four screens stay consistent.

I thought about renaming the static field. The name `adLoader` is misleading for a `UnifiedNativeAd`, and the native-loading method also has a local `adLoader` that shadows it. I am keeping the name anyway. Other classes may read that static field, and renaming it here would spread the change further than this pass needs. I am also leaving the interstitial's `a(...)` setter calls as they are for now. They are the unit id, the request and the listener, and they are not part of the type mapping. Whether they resolve against the real `InterstitialAd` still needs a look, and the other screens are in the same position.

The listener classes in `app.ads2`, such as `ShareInterstitialListener`, `ShareNativeAdLoadedListener` and `NativeAdFailListenerAlt`, live outside this class. They need to trigger behaviour on it. `Like_Fragment` already exposes static helpers for this, for example `getAdmobInterstitial(Like_Fragment)` and a wrapper that opens the likes screen. I will add the same kind of entry points here: one that calls `openTargetActivity`, one that returns `admobInterstitial`, and one that calls `showRewardedVideo`. Those instance methods are probably not reachable from the other package directly. Static forwarders keep that boundary and match the pattern the listeners already follow for Like.

Other parts have to line up with this. `ShareNativeAdLoadedListener` must implement the unified-native-ad loaded callback that `forUnifiedNativeAd` expects. `NativeAdFailListenerAlt` must be an `AdListener` for `withAdListener`. `ShareInterstitialListener` must fit whatever the interstitial's listener setter takes. Any caller that reads `Share_Fragment.adLoader` now sees a `UnifiedNativeAd`. Each of these needs checking. The unconditional `Log.e` after building the loader and the Unity and Facebook paths stay as they are.

The first thing a test should pin down is that the class compiles against AndroidX and the ads SDK with no leftover references to the old short names. Beyond that, on a device or emulator, opening the screen should build an `AdRequest`, create the interstitial with the configured unit id or the `admobfull` fallback, and start a native load with `admobnativefull` as the fallback id. Firing the listener callbacks should reach `openTargetActivity` and `showRewardedVideo` through the new static helpers.